The DNS white-list manager still depends on a built-in server host setting and on a separate address database. The rest of the HTTP-DNS code is moving to a server base URL that the app supplies and to one DAO for stored address records. The white list should therefore be fetched from the white-list endpoint of the configured server. When fresh white-list entries arrive, the last-used IP must be cleared on the same stored records that the lookup logic reads. If the two sides read different stores, the reset has no effect on lookups.

Today the white-list request is built with `ServerHostConfig.Env.instance()` as its target. When the white list is fetched, `DnsWhiteListManager` walks each fetched entry and builds a cache key from the host and environment. It then asks `AddressDatabase.getInstance(executor).dao().queryAddresses(key)` for address records and sets `latelyIp` to null on each one. The new lookup code (`DnsUnionLogic`) keeps its records through `HttpDnsDao.queryAddressInfo(host, DnsType.TYPE_HTTP, carrier)` and takes its URLs from `DnsServerApi`, which has no built-in host. The manager is still tied to the old pieces. Its reset may touch records that the lookup never reads, and its request depends on a host configuration that no longer fits.

I route the request through `DnsServerApi.Path.whiteList()` so it resolves against the configured base URL. For the reset, I use the `databaseHelper` the manager already holds. I query with the entry's host, `DnsType.TYPE_HTTP` and `StringHelper.normalize(deviceResource.appEnv.carrier)`, matching the lookup's key exactly. That query returns at most one nullable record, so I wrap it with `listOfNotNull` and keep the existing loop. A host with no stored record then gives an empty list and nothing to clear. The old cache key `ck` is no longer needed for this query and is probably left unused.

Some renames elsewhere have to be followed here. The cache now exposes `items` as a property, so `loadIfStale` reads `whiteListCache.items`. The cache factory call becomes `CacheFactory.createWithExecutor`. Imports change from `AddressDatabase` and `ServerHostConfig` to `DnsServerApi` and `dns.DnsType`. A test should check four things:
- the white-list request targets the `/whitelist` path;
- a stored TYPE_HTTP record for the current normalized carrier has its `latelyIp` cleared after a fetch;
- a host with no record causes no failure;
- `loadIfStale` triggers a load when the cache is empty.